The test helper that answers Swing message boxes automatically sometimes hangs. If the watcher answers and closes a box before the calling thread has actually entered the modal wait inside show(), show() never returns and the test hangs. Cleanup after a test can also hang while disposing all windows. Tests using this helper must run reliably and never hang. A box should be answered only once it can really be dismissed, and cleaning up windows must always finish.

Right now beantworten starts a watcher thread. It looks at every showing JDialog for a JOptionPane and answers it as soon as it finds one. It does not check what the calling thread is doing. The dialog can become visible before the caller reaches the secondary event loop inside show(). If the watcher closes it in that gap, the exit signal for the modal loop is lost and show() blocks forever. The watcher also still needs to collect the text, and that part should stay as it is.

To fix this, the watcher should wait until the caller is really waiting. I capture the caller with Thread.currentThread() before starting the watcher. Then I check its stack for java.awt.WaitDispatchSupport.enter. Until that frame is there, the pane is skipped with continue and checked again on the next pass. Walking the stack ties the code to a JDK-internal class name, and that is fragile. But no public API tells me that a modal loop has been entered. A fixed sleep would only make the race less likely, it would not close it.

aufraeumen has a separate hang. It disposes every window, and that includes JOptionPane.getRootFrame(), the shared owner of the boxes. That frame disposes itself when its boxes go away. If it is disposed from here at the same time, it can remove this thread's dispose request from the queue, and then dispose never returns. So I leave the root frame out of the loop. A test should open a box and answer it many times in a row without hanging, and then check that aufraeumen returns.